The shared ad state flags have misleading names. In the base class, `isLoaded` is really true while a load request is in flight. `isExpired` is really true when a show was requested before an ad was ready. Every ad type, including native, interstitial, reward video and splash, reads these flags. Comments had to explain that the names mean the opposite of what they say, and that invites bugs. I want the state to read truthfully wherever it is used, with no change in behaviour.

In this native ad class, `show` returns early if `isLoaded` is true. Otherwise it calls `makeAdRequest()` and sets `isLoaded = true`, so the flag means "loading". Both `onNativeAdLoaded` and `onNativeAdLoadFail` clear it. `showAd` renders at once when no load is running and `isReady` is true. Otherwise it sets `isExpired = true`, keeps a weak reference to the activity, and starts a load if none is running. Load success then renders the ad when `isExpired` is set, and `renderAd` clears it. A load failure reaches `loadListener` only when `isExpired` is set. Neither name matches its meaning, and the other ad classes carry comments apologising for that.

I'll rename the fields in `AbsAdx` itself, `isLoaded` to `isLoading` and `isExpired` to `isShowPending`. Adding aliases or new fields beside the old ones would leave two names for the same state. Since the fields are declared in the base class, every subclass has to change together: native, interstitial, reward video and splash. The comments that explained the old names can become shorter, and the interstitial debug log should print `isLoading`.

This must stay a pure rename. Every read and write keeps its position and value, including the native class clearing the pending flag inside `renderAd` and the splash class setting both flags when it starts loading. I should search the project for any other reader of the old names, perhaps outside these four classes, because Kotlin will fail to compile on any I miss. A test should pin down the existing behaviour: `showAd` during a load defers the render until load success, a failed load calls `onLoadError` only when a show is pending, and a second `show` while loading does not start another request.